Several image-writing helpers in this class leave file streams open when something goes wrong. If compressing a bitmap, reading an asset or writing a file throws partway through, the exception is printed and the stream is never closed. Repeated shares or screenshots can then leak file handles and leave files half-written. Every stream these helpers open should be closed on both the success path and the failure path.

Three places follow the same pattern. Two bitmap-saving paths, one writing JPEG at quality 85 and one writing PNG at 80, open a FileOutputStream inside a try, compress, flush and then close. The asset-copy path opens an asset InputStream, sizes a buffer with available(), reads, closes, then opens a FileOutputStream, writes and closes. Every close() runs only on the happy path. Any exception from compress, read or write jumps to the catch block, which prints or returns null, and the stream is left open until the garbage collector finalizes it. I'll move each stream into a try-with-resources header so it is closed automatically. That is tidier than adding finally blocks with null checks and nested close calls. The existing catch (Exception e) blocks stay, so callers see the same results: a printed trace, or null from the asset path.

In the asset path, the explicit is.close() inside the block can stay. Closing it a second time is harmless, and it releases the asset before the output file is written. I'll give the output stream its own nested try-with-resources rather than putting it in the outer header, because it should only be opened after the read has finished. Both JPEG and PNG write paths keep their explicit flush(). A test should force compress or write to throw and then check that the stream was closed, and it should confirm that a normal save still produces a complete file.